The helpers in CorePostActivityUtil that open location search, the mention-user picker and text-to-image take an integer called `placeId`. The value is not a place identifier. It is the result code the opened screen passes back to tell the caller which request finished. This misleads callers and readers. The parameter should be named for what it is, here and in the location search screen, with no change in behaviour.

In `requestLocationSearch`, `openMentionUserList` and the text-to-image helper, an Int called `placeId` is passed straight through to the started activity. `CoreSearchMentionUserListActivity.start` already names its parameter `resultCode`, so that call reads `resultCode = placeId`, which shows the mismatch. `CoreSearchLocationActivity` stores the value under `RESULT_CODE_KEY` and later hands it to `setResult`. The value is a request tag. Calling it `placeId` invites someone to pass a real place id, or to confuse it with the selected location that comes back under `RESULT_DATA_KEY`.

I rename the parameter to `resultCode` across the three helpers and their comments. In `CoreSearchLocationActivity`, the `start` parameter, the private field and the class doc change too. The other way would be to rename the mention-user side to `placeId`, but `resultCode` matches the existing key constant and `setResult` semantics. The intent keys and the -1 default stay the same, so any stored or passed extras still work. Callers that use the named argument `placeId` must be found and updated. That includes the `CoreSearchLocationActivity.start(placeId = ...)` call here. I also still need to check `CoreTextCovertImgActivity`'s own parameter naming. No logic changes, so the build compiling is the main check. A test could pin down that the location screen returns the given code via `setResult`.